Paging on the star list is unreliable. Pulling up for more rows does not tell the server which rows to send. If a load fails, the next pull-up skips a page. Picking a search result filters by project but keeps the old offset and rows. Each pull-up should fetch the page that follows what is on screen, a failed page should be fetched again, and a new search should start from the first page.

Right now `onPullUpToRefresh` moves `page` forward by `pageSize - 1` before `loadStars()` runs, whether or not the last request worked. So one failure leaves a permanent gap. Worse, the request only carries `projectName`, so the server never learns the offset or page size. The search callback in `onActivityResult` just calls `loadStars()` again, so the filter is applied on top of whatever offset and rows are already there. The sibling list screens use the same `+= pageSize - 1` pattern, and they should get the same fix.

I want to take the offset from `stars.size()` instead of counting it up. Each full page keeps `pageSize - 1` rows, so on success this gives the same 0, 9, 18 sequence. After a failure the size has not grown, so the same page is asked for again. I'll send `startIndex` and `pageSize` with every request. A search should go through `reloadStars()`. I still need to check that it resets `page` to 0 and clears `stars`, as a pull-down refresh probably does.

Tests should pin down four things:
- after a failed load, the retry requests the same `startIndex`
- a successful load moves the offset by the number of rows kept
- a search sends `startIndex` 0 with the new `projectName`
- both parameters are present on every request